In the anchor gift child fragment, when no view callback is set, the view is returned early. The right-to-left rotation for Arabic layouts is then skipped, and so is any setup that follows, so the gift list shows the wrong way round. The callback should be optional, and the rest of view creation should run whether or not it is set.

Right now, after inflating the layout and finding flNoGiftData and rlGiftAnchor, the view-creation method checks iViewDoryCallBack. If it is null, the method returns the inflated view at once. Only when the callback exists does it call getViewDory(inflate, 0, AnchorInfoDoryActivity.vp_type_gift) and then go on. That means the ConstantDory.isArDory() check, which sets rotationY to 180, never runs without a callback. Whatever setup comes after it probably gets skipped too. The early return treats a missing callback as a reason to stop, when it only means there is nothing to notify.

I'll flip the guard so that only the callback call sits inside a null check, and let everything else fall through as usual. The other option, repeating the rotation logic before the early return, would copy code and still skip any later steps. No other callers need changes. A test should build the fragment without a callback while isArDory is true, then check that the returned view has rotationY 180. It should also check that getViewDory is still called with index 0 and vp_type_gift when a callback is set.